When the add-apps chooser is opened a second time on the home apps screen, it still remembers the app picked last time. Pressing add without choosing anything then fills the new slot with that old app. Each opening of the chooser should start with nothing chosen.

AddAppsDialogAdapter keeps the chosen row in clickPosition, and getClickData returns the entry at that position. setmData only swaps in the new list, so clickPosition survives from the earlier pick. The old comment on selectEvent even says the position is only valid for the list as it was when the row was clicked. Reopening the dialog probably goes through setmData, so the stale index points into the fresh list. Add then works on whatever sits at that index. The fix is to reset clickPosition to -1 inside setmData, because that is the one point where the list changes. Making every caller clear it would be easy to forget. The package-based highlight is a separate field set in selectEvent, and whether it also needs clearing still needs a look. Both doc comments should be updated to match.

The test fills slot 03 and then clicks slot 04. It checks that the same dialog instance shows again, and presses add with no pick. The dialog should close, slot "3" should stay unset in the prefs, and button 04 should keep its "add_app" tag.